The talk list screens, including the hashtag search screen, call their networking, list and animation libraries through short, unclear names: the error type passed to list callbacks, the calls that attach and clear scroll listeners on the RecyclerView, and the interpolator used for animations. Nobody can tell from the code what those calls do, and it probably won't build against the normal published support and Volley libraries. I want these screens to use the libraries' ordinary public classes and methods, with no change in behaviour.

In this fragment, `onEnd` and `onError` take an error of type `ad` from `com.a.a`. When that error is null, `onError` builds a fresh `ad` so `AppUtils.showPermitDialog` always gets an object. The list wiring calls `recyclerView.a(...)` with a `HashtagLoadMoreListener` and, on view teardown, `recyclerView.b()` before detaching the click helper and adapter. The static `interpolator` is a `b_2` from `android.support.v4.view.b`. These names say nothing about what they do, and that is the whole problem. Callbacks arrive from the network layer, so the error is probably Volley's `VolleyError`. The scroll calls are probably `addOnScrollListener` and `clearOnScrollListeners`. The interpolator is probably `FastOutSlowInInterpolator`.

The fix is to use the public names directly, not to hide the unclear ones behind local wrappers or aliases. A wrapper would keep the unclear dependency alive and still would not build against the published libraries. `recyclerView.a(...)` is overloaded: in `TalkAlarmListFragment` the same name adds both an item decoration and a scroll listener. So I can't rename every call by rote. I check each call's argument type and map decorations to `addItemDecoration` and scroll listeners to `addOnScrollListener`. Here only the scroll listener applies.

This can't land in one file. `TalkListListener` declares `onEnd` and `onError`, so its signatures have to move to the Volley error type at the same time. Every implementer has to follow or the build breaks: `TalkAlarmListFragment`, `MyTalkFragment`, `TalkListFragment`, `TalkCommentListCallback`, and any others that still need a look. `AppUtils.showPermitDialog` and whatever code in `TalkListBase` raises these callbacks also have to take and pass the new type. `HashtagLoadMoreListener` and the other scroll listeners have to extend the public scroll listener class for `addOnScrollListener` to accept them.

The null fallback stays. A null error still becomes a newly built error, now a no-argument `VolleyError`, so the dialog still receives an object. It is worth checking that the dialog handles an error with no message the way it handled the empty `ad`. A test should cover three things. `onError` with a null error opens the permit dialog with a non-null error. Scrolling to the end of the list still triggers loading more. After `onDestroyView`, the RecyclerView has no scroll listeners left, so late callbacks cannot reach a destroyed view.